Responses for request ids 0 and 1 always go to the communicator set during language setup, not to the fragment that made the request, so the requesting screen never gets its answer. The network statistics request also hands back something other than the response it just received. Each caller should get the actual response it asked for.

In constructSuccessResponse, `communicator` is already resolved: it is the passed fragment, or mPluginCommunicator when no fragment is given. Cases 0 and 1 ignore that and call mPluginCommunicator.objectHandler directly. The comment there and the field's doc comment describe this as intended for ids 0, 1 and 1040. That only suits callers that set mPluginCommunicator through setLanguages or the getLanguages methods. Any other fragment requesting 0 or 1 has its reply sent elsewhere. I will route 0 and 1 through `communicator`, like 900, and keep 1040 pinned. Calls with no fragment still fall back to mPluginCommunicator, so they behave the same. I also need to update both comments so they name only 1040.

The NWSTAT success listener logs the incoming jsonObject but passes `networkStatistics` to objectHandler. It is unclear what that holds when the callback runs, but it is not the response just logged, so I will pass jsonObject. The 5G MAC filter fragment changes alongside, moving its submits from 10491 to 1049. Tests should check that a fragment requesting 0 or 1 receives the reply itself, that 1040 still reaches mPluginCommunicator, that a request with no fragment falls back, and that the NWSTAT handler gets the received JSON.